On the prepaid phone top-up screen, if a user picks a denomination for one operator's number and then edits the number to another operator's prefix, or clears it, the earlier choice stays selected. The continue button stays enabled, and the purchase only fails later at the server with a "not registered" error. A denomination that isn't in the list for the current number should be deselected, and the user shouldn't be able to continue until they pick a valid one.

In the phone-number watcher, the code builds a prefix (rewriting a leading 0 to 62), fetches denominations with controller.getDenomByPrefix(Temp.menuType, prefix), refreshes the chooser and shows it. Otherwise it hides the chooser. Neither branch touches productName, productCode or btnContinue. So a selection made under the earlier prefix survives, and pressing continue sends a product code for the wrong operator. I'll add a small helper that blanks productName and productCode and disables btnContinue through WidgetUtil.setEnableView. When denominations come back, I'll scan them with TextUtils.equals against productCode and call the helper only if no match is found. That way, retyping a number with the same operator keeps the selection, which clearing on every keystroke would not. A null list counts as no match. In the hidden-chooser branch I always clear.

The test should assert that btn_next is disabled after switching from a Telkomsel to an Indosat number. The old test, which walked through the server-side "tidak terdaftar" rejection, no longer fits, because continue can't be pressed in that state anymore.